The bind-phone and unbind-phone dialog builders keep their click callback in a field called `onClickA`. The login dialog uses the same name for its shared static login listener. The name says nothing about its purpose, and the shared name makes readers think these are one mechanism. Each field should get a name that describes what it holds. Behaviour must not change.

In BindPhoneDialog, the Builder keeps an `OnClick` in a private field `onClickA`, set through `setParamOnClick`. The ok and cancel buttons null-check it, call `onBindPhone` or `onBindClose`, and then dismiss. UnBindPhoneDialog has the same pattern. LoginV2Dialog, however, has a public static `onClickA`. Its builder writes to it, every dialog instance shares it, and the SMS and QQ paths, ShanYanActivity, PhoneCodeLoginActivity and LoginGateTest all call it. The shared unclear name makes a per-builder field look like the global one. I rename the two private builder fields to `onClick`, which matches the `setParamOnClick` parameter. I rename the static to `loginListener` so its different, global scope is clear.

`setParamOnClick` is the public entry point and keeps its name, so callers of the builders are unaffected. The private fields only need edits inside their own files. The static is referenced from other classes, so every reference to it has to change in the same step. I should search the project for any remaining `onClickA` uses. The null checks, dismiss calls and callback order stay the same. LoginGateTest should keep passing after its reference to the static is updated. It still checks that the stored listener runs the gated action.